The shop ad text editor still opens the rich-text editor through the old `RichEditFragment`, and passes it a title. The shared editor component is now `RichEditorFragment`, and it takes no title. Move this call site to the current editor, as the image-ad editor also needs, so the screen builds and edited HTML still comes back as before.

Right now `validateWechat` calls `RichEditFragment.newInstance` with five arguments. The first is a title string from `R.string.shop_ads_edit_content`, then the content, the hint from `R.string.shop_image_ad_rich_hint`, an empty string and `true`. It starts the fragment with request code 161. The editor component is moving to `RichEditorFragment`, whose `newInstance` apparently drops the title parameter. So this file needs its import switched and the call reduced to content, hint, empty string and `true`. The sibling `ShopAdsImgEditFragment.sendPhoneCode` needs the same treatment.

I keep request code 161 unchanged, because the comment ties it to the check in `onActivityResult`. Changing it would stop the edited HTML reaching the presenter. After this, `shop_ads_edit_content` may have no users here. Whether the string can go depends on other callers, so that still needs a look. A test should confirm that opening the editor from this screen prefills the content and hint, and that a result under 161 still delivers the HTML to the presenter.